The search screen's navigation arguments have been renamed: the search argument is now called `request` and the origin is now called `from`. The search tab's entry logic still reads the old names, so it no longer builds. It needs to follow the new names while keeping its behaviour exactly as it is.

In the search-tab branch, the code sets `shouldRefreshResults` according to whether the nav args carry a search argument. It then fetches saved searches only on a plain entry: the screen was opened from `NavigatedFrom.OTHER`, no search argument was passed, and `navigationOrigin` is not `SearchDestination.BIB`. The nav args class now exposes these fields as `request` and `from` rather than `searchArgument` and `navigatedFrom`. The fix is a straight rename of the field accesses. The null checks and the comparison against `NavigatedFrom.OTHER` keep their exact sense, and the BIB check stays untouched.

I need to search the rest of the project for any other reads of the old names, probably in the fragment itself and in navigation call sites. The surrounding comments still say "search argument". That still describes the meaning well enough, so I leave them alone.

A test should cover three entry cases:
- Opened with a request: results refresh and saved searches are not fetched.
- Opened from OTHER with no request and not back from a bib: saved searches are fetched.
- Returning from BIB: saved searches are not fetched.